The mapping manager screen casts its handle and key list views to RecyclerView just to enable the overscroll bounce. Those casts are redundant, and they are the only reason the support RecyclerView import is there. Remove them so the setup reads cleanly without changing the overscroll behaviour.

In MappingManagerFragment, both handleListView and keyListView go through OverScrollDecoratorHelper.setUpOverScroll with the orientation argument 1. The comment above the calls says this turns off the platform overscroll glow in favour of the decorator's bounce. Each view is cast with "as RecyclerView" first. The fields are probably already typed as RecyclerView or a subclass, so the cast adds nothing. It only keeps the android.support.v7.widget.RecyclerView import alive, which otherwise looks unused. I'll drop both casts and the import.

One thing to check: whether the declared types of the two fields are RecyclerView subtypes. If they are a plain View, removing the cast would pick a different setUpOverScroll overload or fail to compile. I'll confirm both compile against the RecyclerView overload, with orientation 1 still passed. This is the same kind of cleanup as in the history handler, where literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A manual check that both lists still bounce, with no glow, is enough here.